The feed comment box says comments can be up to 140 characters, but typing the 140th character shows the "输入不能超过140个字" warning and cuts the text to 139. After the cut, the cursor also jumps to the start of the field. Users should be able to enter exactly 140 characters. Only going past 140 should warn and trim, and typing should continue at the end of the text.

In `onTextChanged` on `commentEdt`, the check is `>= 140`. Reaching exactly 140 characters therefore fires the toast and resets the text to `subSequence(0, 139)`. That is an off-by-one twice over: the boundary counts as a violation, and the trimmed result keeps one character fewer than the stated limit. Calling `setText` also resets the cursor, which probably lands at position 0, so the next keystroke goes at the front. That is jarring after a trim.

I'm keeping the current approach and not switching to a `maxLength` filter, because the toast telling the user why input stopped is still wanted. The check becomes `> 140` and the trim becomes `subSequence(0, 140)`. After `setText` I move the selection to the end of `commentEdt.text`. The `setText` call re-enters this watcher, but the new text is exactly 140 characters, so the check doesn't fire again. Tests should pin down four things: 140 characters are accepted with no toast, 141 characters, including a pasted overflow, trim to 140 and toast, and the cursor ends up at the end.